The DBMS class has two problems. Its Oracle driver constant holds the MySQL driver class name, so choosing Oracle still loads MySQL. Its closeConction shuts the pool before the connection, statement and result set. Closing should release everything in dependency order and leave no database connection open.

Right now the `Oracle` field in DBMS is a copy of `MYSQL`, "com.mysql.jdbc.Driver". The comment above it even says that picking Oracle still loads the MySQL driver. I'm setting it to "oracle.jdbc.driver.OracleDriver" so the constant means what its name says. I'm not deleting the field, because callers probably refer to it.

In `closeConction` the order is currently pool, then connection, then statement, then result set. By the time the dependent objects are closed, their owner is already gone. That can throw and end the try block early, leaving later resources open. I'll reverse the order: result set, then `Statment`, then `con`, then `connectionPool`, each still null-guarded. The single try/catch stays as it is.

A test should open a connection through DBMS and run a parameterised query. After `closeConction` it should check information_schema.processlist until that connection id is gone. The scheduler code that calls this close path probably needs a look too.